Several game classes carry two names for the same stat table. One is an older misleading name, such as a "price" table that really holds experience per level. The other is an alias declared at the bottom of the class. FightScreen also keeps a block of alias constants for menu positions. The duplication confuses readers and lets callers, tests included, use either name. I want one meaningful name per table, with the aliases gone and every user, tests included, referring to that single name.

Today Player2 declares fields like priceTable, rewardAmounts, rewardGold, skillRequirements, skillThresholds and mpCosts, fills them in the static block, and then adds aliases at the end of the class: expToLevel, attack, defense, maxHp, maxMp, itemValue, skillCost and skillPower. Vitals does the same, mapping levelMaxHp to maxHpTable and typeExp, typeAttack and typeDefense to costTable, speedTable and rangeTable, with some crossed names along the way. The real fields already have names like maxHpByLevel that say what they hold. The static-block tables get renamed to the meaningful names, and the alias layer is deleted rather than kept. Keeping both would only preserve the confusion.

Once the aliases go, every reference to them breaks. That is useful, because the compiler lists the callers. FightScreen's HP and MP bar drawing and its clamping use Player2.maxHp and maxMp and Vitals.levelMaxHp, so those move to maxHpByLevel, maxMpByLevel and maxHpTable. Dropping the menu alias constants in FightScreen means TitleScreen and MapScene probably need to use the underlying names, and I still need to check them. Elsewhere, names like TitleScreen.recordValues and GameText.saveFiles are being renamed too, and the tests follow.

This test class reads the removed names directly. The heal check compares hero.mp against maxMp[0] minus skillCost[0]. The level-up check sets hp from maxHp[4] and expects maxHp[5] after level 6. The dragon check reads levelMaxHp[0]. The boss setups assign maxHp[9]. Each moves to maxHpByLevel, maxMpByLevel or maxHpTable. expToLevel and skillCost keep their spelling and now point at the real fields. The values are unchanged, so the assertions should pin down exactly the same numbers as before. I can't think of an edge case; this is a pure rename.